The language pager adapter uses meaningless one-letter names for its support-library base class and page method, and it uses an outdated selected-language call. It should use the real FragmentPagerAdapter and getItem names so it compiles against the support library and reads clearly.

Right now LanguageFragmentPagerAdapter extends android.support.v4.app.p and overrides a method called a(int). That only works if the support library exposes those single-letter names, and it hides what the class is. The real API is FragmentPagerAdapter with getItem(int). If the library exposes the proper names, the current @Override on a would fail to compile, or a would never be called. For page 0 it builds a CategoryFragment, reads the language from LanguageDatabase, and puts isParent=false and selLangId into a bundle. I'm switching that lookup from getSelectedLanguage to getActiveLanguage. I should check that this method exists and returns the same current language.

The same renaming is happening in other places. WarOfWordsActivity is moving from g/r and a()/c() to Fragment, FragmentTransaction, beginTransaction, add and commit. Its AppHelper calls are also changing, to initialize and startSplashIfNotInitialized. So I'm doing a straight rename, not a restructure. The language is still read when page 0 is created, as the existing comment says. A test should check that getItem(0) returns a CategoryFragment whose arguments hold the active language's id and isParent=false. The null-language case should also be looked at.